The Robolectric tests each set up the phone's side in their own way. Some run the BluetoothService that MainActivity starts and some forget to. Several classes keep private copies of the same "wait for a screen" helper, and the start command boots the app by hand. Every launch should run the app as a phone would, with the service running and one shared way to wait, so tests stay consistent and no service is missed.

Right now AddDeviceTest has a private launchWithService that calls launch() and then builds and creates a BluetoothService through Robolectric.buildService without the started intent. It also has a private MainActivity.await that repeats runFor(100) up to 200 times until destination() matches, asserts the id, then runs 300 ms more. WelcomeTest has an identical await. DeviceDetailTest, DevicesTest and the DFU tests each create the service themselves, using shadowOf(...).nextStartedService. The cause is that launch() only records the service start, so every caller has to remember to run it. I'll make launch() create the service from the activity's next started service and add it to a shared services list, so the DFU tests can still destroy them.

await and runUntil move into the shared helpers. await then uses runUntil(20000), the same 200×100 ms budget as before. AddDeviceTest just calls launch(), and its private helpers go. The DFU class should clear the list before each test, because services from other classes belong to other apps. Tests should still reach addSeatFragment with the service running from its real intent.